When a link like paipublishvideo?...&video=... opens the pai publisher, the video is dropped from the post. The publisher treats a video as nothing to send and only posts the text. The published post should carry the video URL, so link-driven video posts work.

Today PaiPublishActivity reads the NETFILEDATA extra when publishing without picked files. It builds the images JSON only if netFiles.type is not 2 and files is non-null. A video entity (type 2) therefore sends null images to side/publish, and the post goes out as text only. The thumbnails, though, probably come from another path, a files() helper that already collects what is shown. I plan to build the images parameter from that same list, serialised when non-empty and null otherwise. That way what the user sees is exactly what gets posted. Special-casing type 2 a second time would risk the two drifting apart. Whether files() really includes the video URL still needs a look. The PaiService and class docs should say images may hold video URLs too.

The test extends the link-driven flow in NewPhotoActivityTest. It opens paipublishvideo with type=0, content x and an encoded video URL, and asserts that the first child of ll_pictures is shown. It then clicks btn_commit and waits for the 发布成功 toast. Finally it fetches the newest feed item and checks that its content is "x" and its images list is exactly the single video URL.